The file-stub removal code still refers to the remote file stub as a type nested inside MRCDATAMODEL, while the surrounding metadata code is moving to the standalone stub type. Stub removal needs to keep compiling and returning the same stub objects as its callers.

Today RemoveStubTask.doRemoveStub declares its return type as MRCDATAMODEL.RemoteFileStub and simply returns owner.removeStubInTransaction(fileName, fileNumber, expectedVersion). FileStubAccessor is changing removeStubInTransaction, removeStubWithRetry and its casts to use MRCDATAMODEL$RemoteFileStub. RemoteFileStubs is making the same switch for its builders and nested types. That leaves this task declaring one type while its owner returns another, so the return type has to follow. I don't know why the type is named with a dollar sign. I'm simply matching what the accessor now uses.

I'll import MRCDATAMODEL$RemoteFileStub and change only the signature, rather than writing the fully qualified name inline. The sibling files do it that way. I'll keep the existing MRCDATAMODEL import, since the other files keep theirs too. The body and the retry behaviour stay as they are.

The contract should still hold: per the accessor's comments, null means the entry is empty or the stub was removed, and a returned stub means its version did not match. removeStubWithRetry casts the result of executeWithRetry, which probably comes from doRemoveStub, so the cast has to line up with this type. A test should pin down that a matching version removes the stub and yields null, and that a mismatched version returns the current stub.